On the charge screen, if the user selects the whole amount already in the charge field and types one digit over it, the field should hold only that digit. This replacement is not covered by any test today, and charging depends on the amount being right.

The WalletTest class already walks through charging from the wallet and checks that "100.0" appears afterwards. Nothing in it checks how the amount field on ChargeActivity behaves under editing. That field may carry input filtering or formatting, probably an InputFilter or TextWatcher, though I still need to look at ChargeActivity to confirm. A filter like that might accept appended digits but reject or mangle a replacement where several characters turn into one. Selecting the whole amount and typing over it is ordinary user behaviour, so I want it pinned down.

I'll write a new test. It launches ChargeActivity through StartApp, types "5000" into et_charge_count, then fetches the EditText with app.find. It calls replace(0, 4, "3") on the Editable, which is how a keyboard commits a character over a selection. It asserts the text is exactly "3". Calling the Editable directly is closer to real input than another app.type call, which probably sets or appends the text instead. I also need to import EditText.